APK downloads misbehave in a few ways. A file name with a space is sent with "+" instead of "%20", and a query string on the last segment has its "?", "=" and "&" escaped, so the server often cannot find the file. If the length request fails, bad byte ranges are still saved, and a later start never asks for the length again. A partial file is counted as progress for the last range even when its bytes belong to earlier ranges. When the package already exists, progress is not shown as complete. Downloads should resume correctly and report accurate progress.

Right now the constructor rebuilds the URL by form-encoding the last path segment with URLEncoder. Form encoding turns a space into "+", which is not a valid path space. It also escapes any query string that follows the segment, so "a/My App.apk?v=2" reaches the server as a different resource. The local fileName still uses the raw segment, and I leave that as it is. I will switch to Uri.encode and allow "?", "=" and "&", so the space becomes "%20" and the query survives. The prefix up to the last "/" is still copied unchanged. I am keeping the try/catch so the URL stays as passed if encoding fails. Encoding the whole URL would also escape the scheme and the slashes, so encoding only the last segment is the narrower fix.

The bigger problem is splitIntoThreads. It runs even when the length probe throws, because the catch falls through to it. With fileSize 0 or negative, it computes ranges such as an end of fileSize - 1 and stores them through dao.insertDownloadInfos. Once those records exist, a later start probably reuses them instead of probing again. I will return early with an empty infos list when fileSize <= 0, so nothing is stored. The range division still happens before that check, so threadCount 0 still divides by zero. That is a separate issue and this change does not fix it.

The last range's completed count is currently the full existing file length. For a partial file that is shorter than the last range's start, those bytes belong to earlier ranges. Counting them against the last range makes it look further along than it is, and it can even look finished. I will count only the bytes past (threadCount - 1) * range, clamped at zero. In the already-exists branch I will also set downloadedSize to fileSize, so progress reads as complete, and disconnect the HttpURLConnection instead of leaving it open on the early return.

Nearby changes belong to the same cleanup. DownloadController currently passes permissions 0064, which is wrong, and needs 0644. DownloadDbHelper's singleton field should be volatile. Tests should check several things. "a/My App.apk?v=2" should become "a/My%20App.apk?v=2". With fileSize <= 0, no DownloadInfo rows should be inserted. With an existing file shorter than the last range's start, the last range's completed count should be 0. With a longer file, it should be the excess past that start. A complete existing file should leave downloadedSize equal to fileSize.